The shared click-debounce listener exposes its reset task and main-thread handler under names ending in an unexplained "3", and its class comment repeats that name. This makes the code harder to read. I want plain, self-describing names, with debouncing behaviour left exactly as it is.

Today `onClick` in `ClickDebounceListener` delivers a click only while the static `clickReady` is set. It clears the flag and posts `resetTask3`, a `ClickResetTask` built with 1, to `mainHandler3` on the main looper. Only after that does it call `onDebouncedClick`, so the reset is queued even if the subclass throws. The trailing "3" on both fields has no clear meaning, and the class Javadoc refers to `resetTask3` too. I will rename the fields to `resetTask` and `mainHandler` and fix the comment to match. I considered also making the fields private, but they are public static and may be used elsewhere, so I am keeping their visibility to keep this a pure rename.

Because they are public, I still need to search the project for any other reference to the old names; none should remain. The post must stay ahead of `onDebouncedClick`. A test should pin down the unchanged behaviour: the first click is delivered, a second click is dropped while `clickReady` is false, and clicks are accepted again once the posted reset task runs on the main looper.